The choose-game screen keeps two dialog properties whose names differ only by a trailing digit: alertDialog, which holds the "complete the previous level" alert, and alertDialog2, which holds the level picker. When reading openLevel and the tile click handling, it is easy to confuse which dialog is being dismissed, shown or checked. The level picker property should have a name that says what it holds, and every place that uses it, including the comment that mentions it, should follow. The screen's behaviour must not change. This is a readability cleanup, so later edits to the dialog logic are less error-prone.

At present the activity declares two lateinit AlertDialog properties. alertDialog is the "complete the previous level" alert. Its comment says it may never be created, so readers check isInitialized before using it. alertDialog2 is the level picker, rebuilt on every openLevel call. openLevel creates it from the builder and makes its window background transparent. It sets the SlidingDialogAnimation window animation before show() and sizes the window to _250sdp wide and WRAP_CONTENT high after show(). It then attaches cancel and dismiss listeners that reset click_event and restore the tapped tile's menubtn background. The level-1, level-2 and level-3 handlers also call alertDialog2.dismiss() before setting the counters.

The problem is only the name. "alertDialog" and "alertDialog2" suggest two instances of the same thing. In fact they are different dialogs with different lifetimes and different rules: one is always built before use, the other is guarded by isInitialized. Someone editing the level-unlock branches could easily dismiss the wrong one. Renaming alertDialog2 to levelDialog ties the name to the dialog_level layout it inflates and to the existing comment that calls it "the level picker dialog".

I am renaming only alertDialog2, not both. alertDialog has its own isInitialized checks elsewhere in the file, and renaming it would widen the change into code I would rather not touch in the same pass. Once the picker has a descriptive name, the plain alertDialog is less ambiguous. I am also keeping the property lateinit and public, with the same type, and not moving it into a local inside openLevel. The listeners and the level handlers close over it inside openLevel, so a local could work. But other code in the project might refer to the property, and changing its scope is a different decision from renaming it. I leave the existing getWindow() calls, the trailing semicolons and the double-bang window accesses as they are, so the rename stays mechanical.

The rename has to reach every reference to alertDialog2 in this file. That means the declaration, the create and transparent-background lines, the three dismiss() calls in the level handlers, and the animation, show and layout-parameter block. It also covers the two listener registrations and the comment in the layoutGame6 branch that explains why a double tap would "overwrite alertDialog2". That comment must read levelDialog, or it points at a name that no longer exists. Nothing outside this file changes with it, so I still need to search the project for any other use of alertDialog2 before relying on the compiler alone. A stray Kotlin reference would fail to build, but a reference in a string or log message would not.

On edge cases, the rename keeps the same order of operations. The dialog is created before its window is touched, the animation is set before show(), the attributes are copied after show(), and the listeners are attached after show(). The click_event guard still prevents a second openLevel while a dialog is up. The lateinit semantics do not change, so the three dismiss() calls behave exactly as before.

For verification there is no logic to assert beyond "nothing moved". A useful check opens the level picker from a tile and confirms it slides in at the configured width. Tapping a level should dismiss it, reset click_event and restore the tile background. Cancelling with back or an outside touch should do the same, and a quick double tap should still open only one dialog.